The network check helpers are called `isConnected3` and `isConnected2`. The numbers say nothing about how they differ and make call sites confusing. Callers should use one plainly named connectivity check, with every offline toast and early return behaving exactly as today.

`MediaShareUtil` has `isConnected3(Activity)`, which gets the `ConnectivityManager` from the activity and returns true only when `getActiveNetworkInfo` is non-null and connected. It also has `isConnected2(Context)`, which starts the same way from a context. `TemplateFragment` uses the Activity form before building templates and before a template download. So do `ThemeAdapter`, `BackgroundFragment`, `UpgradeProActivity` and `TemplateMakeActivity`. `FrameAdapter` uses the Context form. The numeric suffixes are the only issue, since the two take different parameter types.

I want to rename both to `isConnected` as overloads rather than fold them into one Context method. Overloading keeps each caller on the body it uses now. Java chooses the Activity overload for `requireActivity()` and other Activity arguments because it is more specific, and Context arguments still reach the Context version. One thing still needs a look: any caller whose variable is declared as Context but holds an Activity will now bind to the Context overload. After the rename, every caller must compile, and the offline toast plus early return in each place should work as before.